The GetPath input adapter, like its sibling adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter through the unclear b8 and f8 packages. It wraps adapters with terse calls such as Adapters.g/d/f that are hard to read. It should use Apollo's public API names so the serialization code is readable and consistent across adapters.

GetPathAdapter.toJson writes "base" only when value.base is Optional.Present. It builds the adapter by nesting Adapters.f, Adapters.d and Adapters.g around EventBaseAdapter and then calls b on the result. Those single-letter names say nothing about intent. The sibling adapters, such as EngagementState and LeaderboardEventStarted, have the identical "base" expression and are being moved to the com.apollographql.apollo.api names. I'll do the same here so all these files read the same way. Reading the nesting from the inside out, I take f to be obj(), d to be nullable() and g to be present(). The replacement chain is EventBaseAdapter.obj().nullable().present(), which should keep the same wrapping order.

I keep the .b call and the wildcard b8.* and f8.* imports as they are, since other files still rely on them. The Optional.Present guard is also unchanged. Whether present() exposes b still needs a check. A test should pin down that "base" is absent for Optional.Absent, written as null for Present(null), and serialized as an object for a real value.